When a task has two points that use the same template with a table field, and the table on one point is left untouched, that point's job should still submit the table as one row with a cell for each column, with empty values. Today the untouched table is probably not sent in that shape. The server should get the same table structure whether or not the user edits the table.

The existing table field test adds one pickup point, fills its table with "Box" and "2", creates the task, and checks only the first job's fields. Nothing covers a point whose table is never opened. I suspect the payload builder only produces rows and cells once the user enters something, so an untouched table goes out empty or missing cells. The fix belongs in whatever code serialises table fields for the job, and that still needs a look. A test should pin the result down from the outside first.

In the same test I add a delivery through tvAddDelivery. I give it a client name, location and start time, then wait until the template field is shown. I pick the first template from the dialog list and add the point without touching the table. Jobs keep the order in which points are added, so the pickup is job 0 and the delivery is job 1. For job 1 I assert that the fields JSON holds a body whose single row starts with the cell with id 1, head "Item" and an empty val, followed by the cell with id 2 and head "Qty". I stop the match at Qty's head so that its default value doesn't make the test brittle. The first job's assertion stays as it is.